Exporting a PDF with options that only set document info, such as a title, still produces an encrypted file, even when no password and no restriction were requested. Encryption should happen only when the caller actually asks for a password or limits permissions, so plain exports open normally.

In applyDocumentInfo, whenever PdfOptions are passed, the exporter calls writer.setEncryption with the options' passwords, permissions and strength. Both passwords default to null and permissions default to every PdfWriter.Allow* flag, so a title-only export still ends up encrypted while restricting nothing. I want the call guarded: encrypt only if a user or owner password is set, or if the permissions differ from the full set. To compare against the default without repeating the eight-flag mask, I lift it into a public constant, ALL_PERMISSIONS, on PdfOptions and initialise the permissions field from it. Callers who explicitly set all flags and give no password also get no encryption, which matches what they asked for.

The test for the title-only case currently expects isEncrypted() and checks that printing and copying are allowed. It should now expect isFalse on isEncrypted and, since the reader can see the info dictionary, assert the Title is "Plain". The single-page layout check stays as it is.